The reachability check for the Fujifilm camera HTTP endpoint opens a new connection on every poll but never closes it. A long polling loop can therefore pile up open sockets and leak resources. Each check should release its connection when it finishes, whether it succeeds, fails or times out.

Right now isUrlReachable declares the HttpURLConnection inside the try block. It opens the connection, sets GET with a 1000 ms connect timeout and a 1000 ms read timeout, and returns a result. Every exception is caught and printed, and the method falls through to false so the polling loop tries again. Nothing calls disconnect on any of these paths. Because the method runs repeatedly while it waits for the camera, each attempt can leave a connection open. A timeout is exactly the case that repeats most.

The fix is to move the declaration above the try, initialise it to null, and call disconnect in a finally block when huc is non-null. That covers the early return and every catch path in one place. Disconnecting only on the success path would miss the timeout case. The null check matters because the URL constructor or openConnection can throw before huc is assigned. A test should confirm that disconnect is called after both a successful response and a timeout, and that a malformed URL still returns false without a null-pointer error.